The orders test suite covers tracking, history, order detail with cancellation, search and rating, but not the flow where a placed order changes on the server and the user is asked to consent. From the order detail the user can open "need changes", untick items to keep them, and confirm removing the rest. Nothing checks that this path ends on the post-update screen for the right order, or that the history then shows the reduced total and an awaiting-confirmation status. A regression there would charge or ship the wrong items unnoticed, so this journey (J29) needs an end-to-end test.

OrdersTest currently walks J26, J27, J28, J30 and J31 against the in-process backend, using OrderSteps helpers to place orders, read recycler rows and wait for started activities. J29, removing items from a changed order, has no coverage, and the class comment skips straight from J28 to J30. To exercise it I need an order the server considers changed, which the app reports by sending "userConsent" true when the user opens it from history.

The simplest way to get such an order is to mutate it on the server side, as another device of the same user would. OrderSteps already has a post helper and a session helper that registers and validates OTP, so I give it a small cancelItem method that posts to the order cancel endpoint with the master order id and one item id. I place three items and cancel the third, using placed plus "-3" as the item id. That id form is an assumption about how the backend numbers items, and I probably need to check it. Driving the cancellation through the UI instead would test J28 again and would not leave the order in the changed state.

The test then opens history and clicks the first row's clOrderHistory. It asserts the started intent carries userConsent, opens OrderDetailsActivity with that intent, and waits until tvOrderIdValue is filled. Next it taps tvNeedChanges and opens NeedChangesActivity from the next started intent. The list in rvOrderUpdate should still have three rows, and the first checkbox should start checked, meaning items are marked for removal by default. Unticking the first row keeps the rice. The milk stays marked, and the bananas are already gone. Then the test taps btStoreSave and confirms the AlertDialog's positive button.

The edge case is the already-cancelled item. It still shows as a row, so the count is three rather than two. Whether its checkbox state matters to the server is something the total will reveal. Both imports, NeedChangesActivity and OrderAfterUpdateActivity, need adding, and the class comment needs J29.

The test should pin down four things. The activity started after saving must be OrderAfterUpdateActivity. Its "orderId" extra must equal the placed order. Reopening history must show the first row's total as ₹430. The first row's status must read "Awaiting Confirmation". Waits use OrderSteps.started and until with a 15 bound, matching the existing tests, so the network round trips don't make the test flaky.